MainActivity's onCreate uses bare integer literals as the theme resource and as the decor-view tag key for the lifecycle owner. These numbers are opaque and break silently if resource IDs are renumbered. Those two spots should refer to the named resources instead, so the code stays readable and correct across builds.

Right now onCreate calls setTheme with a hard-coded 2131886384 before injectViewModel runs super.onCreate. Later it tags the decor view with 2131362066 when ViewTreeLifecycleOwner.get finds no owner. Generated R values are not stable. Once resources are added or reordered, those literals may point at a different style or id. The activity could then get the wrong theme, or the tag could be written under a key that ViewTreeLifecycleOwner never reads. I am switching them to R.style.Theme_MotionEx and R.id.view_tree_lifecycle_owner, so the compiler resolves them and the intent is visible.

The neighbouring setTag(2131362069, …) guarded by ResultUtils.find is also a bare literal. I am not sure which named id it matches, so I am leaving it for now rather than guessing. It still needs a look. Behaviour is otherwise the same: the tag is still set only when no owner exists, and still before setContentView. A test should check that after onCreate the activity's theme is Theme_MotionEx and that ViewTreeLifecycleOwner.get(decorView) returns the activity.